The toll list parser does not cope well with incomplete entries. If a toll has no "nombre", it is still stored in the shared toll map, under a null key. If an entry lacks "radius", "typeof", "about", "country" or "currency", parsing stops and none of the following tolls load. One bad record should not add a nameless toll or hide valid ones. An incomplete entry should be dropped, and every other toll in the list should still appear.

In ParsePeajeList's loop, each entry is read through a series of try/catch blocks. The early blocks cover the name and location fields ("nombre", "lat", "lng"). Each one prints the JSONException and carries on, so the entry is still processed with null or default values. The existing comment admits that a missing "nombre" leaves both the name and twitter null, and the entry goes into the map under a null key. Further down, "radius", "typeof", "about", "country" and "currency" are read with no local handler. Per the comment there, a failure at that point stops parsing of all remaining entries. So one malformed record either pollutes the map or silently truncates the list.

The fix I want is to skip the entry with `continue` whenever a required field fails. That means adding `continue` to each of the early catch blocks and wrapping the five trailing reads in one try/catch that also continues. I'm not substituting defaults for these fields. A toll with no name or position is useless on the map, and a null key would collide with the next nameless entry. Inventing a radius or country would be worse than leaving the toll out.

Some fields stay optional on purpose. "twitter" keeps its current behaviour: the name is retained and twitter stays null. The fare defaults of 0.0 are untouched. The comment near the twitter block needs updating, because the null-key case no longer happens.

For a test, I'll run the parser on an array whose first entry lacks "nombre" and whose second entry is complete. The test should assert that the complete toll is in MainActivity.hm and that the map grew by exactly one, with no null-keyed entry. Afterwards it should remove the added toll so other tests aren't affected.